The price date on the fund screen shows the wrong time on devices that are not set to UTC. The server sends times like "2024-03-15T20:00:00Z" in UTC, and the screen should always show them in US Eastern time, for example "Fri, Mar 15 ' 04:00 PM". Today the result shifts with the phone's own time zone, so users in other regions see misleading times.

In `FundViewModel.priceDate`, the input `SimpleDateFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it only matches the letter and carries no zone. With no zone set on the parser, the time is read in the device's default zone. The output formatter then converts it to Eastern. On a device set to Tokyo, 20:00 is read as Tokyo time, so the Eastern result is hours off. The existing test only gives "04:00 PM" when the default zone is UTC.

The smallest fix is to set the input parser's `timeZone` to UTC with `android.icu.util.TimeZone.getTimeZone("UTC")`. That suggests the formatter is the ICU one. I could change the pattern to parse the Z as a real offset instead, but the server always sends a literal Z, so pinning the parser to UTC is enough. It also leaves the output side alone. I also need to update the KDoc, which currently says the parse uses the default zone.

The test should pin this down by switching the default zone to something far from UTC, such as Asia/Tokyo, while the fund value is set. The observers are attached with `observeForever` beforehand, so the mapping probably runs right then. The original default zone has to be restored in a `finally` block so other tests are not affected. The expected strings stay the same as before.